The login auth callback and the share helper call into the Umeng social SDK through one-letter names such as a and b. These names are unreadable, so a reader cannot tell an error from a success or a cancel. We want the readable SDK method names for these callbacks and calls, with no change to login or sharing behavior.

AuthCallback implements SocializeListeners.UMAuthListener through four overloads whose names say nothing. The one-argument b(SHARE_MEDIA) is the start hook and is empty. a(SocializeException, SHARE_MEDIA) shows the authorize-failed toast. a(Bundle, SHARE_MEDIA) checks for a missing bundle or an empty uid. a(SHARE_MEDIA) shows the cancel toast and dismisses loading. With only their parameters to tell them apart, it is easy to wire the wrong branch. I am renaming them to onStart, onError, onComplete and onCancel. I keep each body as it is, including the rule from the comments that loading stays visible on success until the server request finishes.

This only compiles if the SDK's listener interface declares those names. So the SDK dependency and every other caller have to move together. That covers UserInfoListener's onStart and onComplete, and ShareHelper calls such as getUMSocialService, getConfig, setSsoHandler, addToSocialSDK and setShareMedia. The now-unused UMediaObject import goes too. The @Override annotations will catch any name the SDK does not have. A test should check the behavior on each path. A null bundle or empty uid fails and dismisses loading, an error shows the failure toast, and a cancel shows the cancel toast and dismisses loading.